Tree-structured department sync to LDAP works for the first add run, but when a department that already exists changes in the database later (for example, its name is renamed), the next sync does not apply the change to the existing LDAP entry. Modifications on hierarchical tasks should update the matching nested entry. The test suite should also cover computed special-column values such as SQL expressions.

In the modify path of SyncSvcImpl, the id for each record comes only from that record's own match attributes. That id is then used to look up oldEntryMap. For a tree task, though, the keys in that map are built by entryList2map, which puts each parent's id in front, joined by ENTRY_CONNECTOR. A nested department like qa under rd under hq therefore never matches its own key. I will probably prepend ids by walking record.getParent() up to the root, each time putting concatId(parent, matchAttrNames) plus ENTRY_CONNECTOR in front. This builds the same key as the map side. For a flat record the parent is null, so the id stays as it is. I would rather fix the lookup key than strip prefixes from the map, because other paths probably depend on the full keys to keep siblings with the same code in different branches apart.

The dept test needs a third step after the add run and the idempotent run. It renames qa to 质量部 in the database and syncs again. The result should report ldapModifySuccessCount of 1, and the description on ou=qa,ou=rd,ou=hq should then read 质量部. Separately, I am extending the special-columns test with seq=@sql(6*7) and asserting that alice gets 42. That needs a seq INT column in the app_user table set up by the fixture.